Two problems in the position controller. When saving a position fails, the user only sees "保存岗位信息失败！" and nothing is logged, so the cause cannot be diagnosed. Separately, the paged reference lookup that filters by company should return company-aware reference items rather than plain position references.

In the save handler, the catch block sets ReturnCode.FAILURE and the failure message, then drops the exception entirely. Nothing records why the save broke. I'll print the stack trace in that catch so the cause at least shows up in the server output. A proper logger would be better, but I don't know whether this class has one set up, so printStackTrace keeps the change small. The response code and message the client gets stay as they are.

The paged reference endpoint takes searchText, orderCondition and enabled, and works out a companyId. It builds its RefPagableResponse with PositionRefVO.class as the item type. Because this lookup is company-scoped, the items should be described by PositionCompanyRefVO instead. I still need to check that PositionCompanyRefVO exists and is imported. I also need to confirm that the query results later placed into this response match that VO's fields. A test should call the endpoint and check that the returned reference metadata reflects PositionCompanyRefVO.